When a travelcard's expiry alarm fires, a notice appears, but nothing confirms that tapping it leads anywhere useful. Tapping the notice should open the home screen and show a warning such as "Your travelcard Travelcard expires soon." so the user actually learns about the expiring card. The existing boot-and-alarm test should also prove this tap-to-warning flow, not stop at the notice being posted.

The receiver test currently restores the expiry alarms after a boot. It then fires AlarmReceiver with the URI for the first soon-expiring alarm of L1 and waits until exactly one notification exists. It never checks where the notification leads. The tap path ends on HomeActivity, which gets the AboPushNotificationRepository through its Koin scope in HomeServiceFactory. I make that lookup explicitly typed so Home resolves the repository it needs when it is started from the notification. Whether Home then reads the pending notice and raises its dialog probably depends on code elsewhere, and that still needs a look.

I extend the existing test rather than write a new one, because the boot and alarm setup already produces the exact notification I want to tap. After the single notification appears, I send its contentIntent. I take the next started activity from the application shadow and build HomeActivity from that intent with Robolectric, so Home receives whatever extras the notification carries. Then I wait until Screens.dialogMessage() equals "Your travelcard Travelcard expires soon." The name "Travelcard" appears twice because the abo is named that way. I also rename the test to cover the tap, and I import Screens and HomeActivity. The test should pin down the exact message text and show that the warning comes from the real notification intent, not a hand-made one.